When a mobile offer has no `mobileWeight`, converting it to or from JSON fails. The adapter treats the field as a required double. Offers without a weight should read and write cleanly, with a missing value round-tripping as JSON null instead of breaking the whole offer.

In `MobileOfferAdapter`, `fromJson` reads the field at index 3 with `Adapters.DoubleAdapter` and casts the result to `Double`. `toJson` writes `value.getMobileWeight()` through the same non-nullable adapter. The existing comment already admits that a possibly null value is being passed there. So a JSON null on read probably fails in the non-nullable adapter, and a null weight on write fails in the same way. The field is evidently optional in the model, because the getter returns a boxed value that can be null, but the adapter doesn't reflect that.

The smallest consistent fix is to use `Adapters.NullableDoubleAdapter` in both directions, and to update the comment to match. Patching only `toJson` would leave reading broken. Wrapping the call in a manual null check would duplicate what the nullable adapter already does. Other required fields such as `caption` and `isVisual` keep their non-nullable adapters. A test should round-trip an offer whose `mobileWeight` is null and check that it becomes JSON null and comes back as null. It should also check that a concrete weight still survives the round trip.